The like presenter's method names are confusing. Seeding the initial like state goes by different names in different callers, and a presenter method shares its meaning with what the view should be called. Callers should use one clear name each for setting the initial state, toggling a like and updating the view.

Right now this holder seeds the presenter with updateLikeState(feed.isLiked(), 0), passing 0 because this layout shows only the liked state. The blog detail screen seeds it with initLikeState(meta.isLike(), meta.getLikeCount()). The view is called back through onLikeStateChanged. Having "update" on the presenter side and "changed" on the view side makes the direction hard to read. The button handler calls like(...), and this presenter method probably toggles rather than only likes, since it receives the current isLiked from feedModel. I'll name the seeding call setLikeState everywhere, name the action toggleLike, and make updateLikeState the view callback, so each name says which side acts.

This is a rename only. The arguments stay the same, including the 0 count and the feedModel state that onFeedTimeLineEvent keeps in step. The presenter, its view interface and every implementer and caller need updating in the same change. That includes the fragment's recommend callbacks, which get clearer names too. Any other holders that use the old names still need a look. A test should pin down two things: after setLikeState, toggleLike with the current state reports the opposite state to the view's updateLikeState, and a count of 0 passes through unchanged.